The Compose screens set up their layout nodes through unclear static references: a `p0.j_2` field passed to `composer.createNode`, and four more `p0.j_2` fields passed to `F.d_2.O` and `E0.r_2.q`. Nobody reading the support chat screen, the home page, the item list or the section box can tell which property each call sets. That makes the repeated node setup hard to check and risky to edit.

These references should point to the standard Compose UI node constructor and setters. The setup sequence and the on-screen result must stay exactly as they are.

Each layout block in `SupportChatScreen` follows one pattern: header row, message row, bubble column, actions row and ticket card. It reads the compound key hash and the current composition locals, and materializes the modifier. It calls `p0.k_2.b.getClass()` and takes a factory from `p0.j_2.b`. Then it calls `startReusableNode()` and either `createNode(factory)` or `useNode()`, depending on `getInserting()`. Finally it passes `p0.j_2.f`, `p0.j_2.e`, `p0.j_2.g` and `p0.j_2.d` as the setters for measure policy, locals, key hash and modifier. The behaviour is fine. The problem is that those field names say nothing, so every block has to be taken on trust.

The operations these fields stand for have real names on Compose's `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The sequence makes the mapping clear. The factory goes to `createNode`. The measure policy and then the locals are applied first. The key-hash setter is the one passed to `E0.r_2.q` with the hash. The modifier setter comes last with the materialized modifier. I'm swapping each opaque field for the matching companion accessor. I'll type the locals as `Function0` for the factory and `Function2` for the setters, with the imports for `ComposeUiNode`, `Function0` and `Function2`. I'm keeping the `getClass()` call on the companion so the statement order matches what was there before.

I could also fold each block into a shared helper, or lift the five values into fields once per class. The helper would change how the code reads and invites subtle changes to the start/end pairing. The composition code depends on `startReusableNode` being matched by `endNode`, and on replace groups being balanced. A direct one-for-one substitution keeps each call in place. It is easy to review against the old form and doesn't touch group structure.

A few things need care. The bubble column already passes `rowSetHash` into `E0.r_2.q` instead of a setter of its own. After the change, that value is the composite-key-hash setter, which is still the right setter for the bubble, so I'll leave that reuse alone. The hash-write condition stays as it is: `getInserting()` or `f3.h_2.a` reporting that the remembered value differs. The card block keeps named locals for every setter, and the other blocks pass most setters inline; both styles stay. I still need to check that `F.d_2.O` and `E0.r_2.q` accept a raw `Function2` and that `createNode` accepts a `Function0`. Otherwise the substitution won't compile.

The same pattern appears in the other Compose pages: the item list content, the home page and the section box. Converting only one file would leave the project half-readable, so I'm applying the same substitution everywhere the `p0.j_2` fields feed node setup. Afterwards I'll search the project for any remaining uses of `p0.j_2.b` through `p0.j_2.g` and `p0.k_2.b`. Whether the `p0` classes can then go away is a separate question that needs a look at their other callers.

A test should pin down that nothing observable changes. The support chat screen should still render the header with subject and status badge and the message bubbles, with user messages in `errorColor` and support messages in `surfaceColor`. The send row should keep its enablement rule. Recomposition with an unchanged key hash should not rewrite it, and a first composition should create the nodes. A compile check over every touched page, plus a screenshot or semantics comparison of the chat screen before and after, would cover this.